Version checks compare version strings as plain text, so "2.10.0" counts as older than "2.5.0" and "10.0" as below "9.0". Users on 2.5.0 are not offered a 2.10.0 update, and version-gated switches misfire. Versions should compare numerically, part by part.

Right now the normal-update check in MyApplication uses compareToIgnoreCase between nomVersion and the installed versionName. The r-based version rules in UtilSwitch use appVersion.compareTo(v). Both are character-wise, so once any dotted part reaches two digits the order breaks. A comment in UtilSwitch even describes this as how it behaves. I don't want to patch each caller separately. Instead I'll add one helper in AppUtils, next to getVersionName. It splits on dots, trims each part, and compares part by part as integers. When a part isn't a plain number, it falls back to a case-insensitive text comparison for that part.

Missing trailing parts count as "0", so "2.5" equals "2.5.0". The result is negative, zero or positive, which keeps the existing `> 0`, `<= 0`, `== 0` and `>= 0` checks valid. I'll rewrite the UtilSwitch comment to match. A test should announce 2.10.0 against an installed 2.5.0 and expect ifUpdate to return true.